When a full set of uplink data arrives (five bandwidth points and five delay points) during SIM card info polling, the one-second pauses between requests should stop. Today that same event also marks the whole poll loop as no longer requesting, even though the remaining iterations still run. The "polling in progress" state should stay true until the loop actually ends.

Right now `fetchUpStreamWithDelay` sets `requesting` to true and runs up to ten requests. Each result goes through `handleUpStreamResp`, which waits one second only while `requesting` is true. When both `deviceBrandWidthVOS` and `deviceTimeDelayVOS` hold five entries, it sets `requesting` to false so the remaining iterations run back to back. That single flag now means two things: "the poll loop is running" and "keep pacing". Anything else that reads `requesting` to decide whether a loop is active probably sees it as finished while requests are still in flight. I still need to check where else it is read and where it is reset.

I will split the meanings with a second flag. `handleUpStreamResp` sets that flag on a full set instead of clearing `requesting`, and the delay runs only when `requesting` is true and the set is not yet full. The new flag has to be reset to false at the start of `fetchUpStreamWithDelay`, or a second run would skip every pause after a previous full set. A null reply still pauses as long as no full set has arrived. A test should check that after a full set the later iterations skip the one-second delay while `requesting` stays true, and that starting a new poll brings the pacing back.